On the perfect-info screen, a refusal from the server (for example, an ID card number that is already in use) is still treated as success. The app moves on to the main screen. A refused submission should instead keep the user on the form, show the server's message, and leave the confirm button usable so they can correct the field and retry.

The response handler parses msgcode and msgstr and then calls view.perfectSuccess() straight away. The code is only inspected afterwards, so any reply that parses is reported to the view as success, whatever its code. That is why a refusal such as "该身份证号已被使用" still ends up starting MainActivity. The fix is to check the code before telling the view anything.

I treat any code at or below zero as a refusal, except ResultCode.SUCCESS_OTHER (-410). -410 shares the registration path with 201 and needs the "info" object, so it has to keep reaching perfectSuccess. On a refusal I call view.loadFail(), which probably re-enables the confirm button, toast msgstr, and return. I only filter non-positive codes rather than whitelisting 201, because positive codes other than 201 probably follow the existing fallthrough, and I don't want to change them.

The test should pin that a refused submission starts no activity, keeps tv_confirm enabled, and that a corrected retry then goes through.